After recording a voice clip in the message thread and before sending it, tapping the attached clip's preview does nothing audible. The player gets created but never plays. Users should be able to listen to a recorded clip before they send it. The test for the recording-and-send flow should also check that tapping the preview actually starts playback.

Today MediaPlayerUtils.createMediaPlayer only calls MediaPlayer.create with the parsed uri and returns the result. Its doc comment describes that result as a prepared player. Callers that expect playback to begin from the tap get a player that sits idle. The fix belongs in that helper. When creation succeeds, it should call start on the player and return it. When creation fails, it should still return null so the unplayable case behaves as before, and the doc comment should say the player is started. I would rather fix it there than add start calls at each caller, because the helper's contract is the natural place for "play this path". Other callers probably need a look so none of them starts the player a second time.

In the thread test for the voice-recorder flow, after the recorder dialog closes and hands over the file, I register a ShadowMediaPlayer create listener that collects every player created. The preview view, layoutSendMessage.imTabTextMms, loads its art through Glide, so I wait, idling the looper, until it has a nonzero width before tapping it. A tap before layout could miss. Then I assert that the first collected player reports isPlaying. That pins down that a tap both creates a player and starts it, and sending afterwards still goes through awaitMms as before.